The account screen configures the dialog for changing the 知音号 with a bare integer input type. Nobody reading it can tell what kind of input the field expects. The value should read as a named input type, with the field's behaviour unchanged.

In AccountActivity, modifyIdDialog is built with InputDialog.create and then cast to call setInputType(128). The literal 128 is the value of Android's InputType.TYPE_TEXT_VARIATION_PASSWORD. I will pass that constant and add the android.text.InputType import. The same kind of cleanup is going into other screens: a cover-style dialog's 1 becomes TYPE_CLASS_TEXT, and a title colour's -16777216 becomes Color.BLACK. The framework constant is better than a private constant in this class because it already carries the exact meaning and matches those other screens.

The value passed stays exactly 128, so keyboard and masking behaviour do not change. I am not adding TYPE_CLASS_TEXT or any other flag. Whether a bare password variation is the right input type for an ID field is worth a separate look, but it is out of scope here. A test, or a quick check, should confirm that the dialog's input type is still 128 after this.